The payment activation request in GetAktivacijaUplate has the service address written directly into it. Other requests take their base address from one shared place. This one should do the same, so that moving the service to a new endpoint or version means editing one value instead of hunting down every request.

Right now GetAktivacijaUplate builds its request URL from a literal string: the service's get.php path under v003, followed by URL_ACTION, the pin, userkey, timestamp and the ctrl hash. The new mojtiket tasks, such as GetJsonOdobrenje, GetJsonOdobrenjeIzmene and GetMojiTiketiPodaci, already begin their URLs with Ogranicenje.URL. Because this class keeps its own copy, it would fall out of step as soon as that shared base changes. The fix is to import com.application.Ogranicenje and put Ogranicenje.URL in place of the literal. The query-string suffixes and the Sha1 ctrl calculation stay as they are.

This only holds if Ogranicenje.URL is exactly the old base, ending at get.php with no trailing "?" or slash, since URL_ACTION supplies its own separator. I still need to look at that before relying on it. A useful test would build the URL with fixed pin, userkey and timestamp values and check that the resulting string is the same as before.